When a template download is started without a network connection, the loading popup appears and never goes away. No download starts, neither the success nor the failure callback runs, and the user is left facing a spinner with nothing happening behind it. The loading indicator should appear only when a download actually begins. The ad and download flows in the home activity are also hard to follow, because their logic lives in separately named callback classes with unclear names. Keeping that logic beside the code that triggers it would make the behaviour easier to read and check.

In the template download routine, `showLoading()` runs before the check on `UtilLib.getInstance().haveNetworkConnection(this)`. The comment just below already says that without a connection no download starts and neither callback runs. Only the callbacks call `hideLoading()`: the success path after unzipping, and the failure path. So when the device is offline the loading popup opens and nothing ever closes it. That is the bug. The fix is to move `showLoading()` inside the connected branch, so the popup only opens when there is a download whose callbacks will later close it.

The download callbacks themselves are passed as instances of separate classes, `DirectUiHomeActivityDownloadTemplate11`, `12` and `13`, and the first one is handed a `kotlin.jvm.internal.Ref.ObjectRef` wrapping `pathFileUnZip`. The names say nothing about what the classes do, and using Ref here is odd. `pathFileUnZip` is not reassigned inside the callback, so a plain lambda can capture it directly. I'm writing the three callbacks inline. Success logs the file, unzips `"$it.zip"` into `pathFileUnZip` with `ExtractFile`, then calls `onSuccess("$pathFileUnZip/data")` and `hideLoading()`. Progress calls `updateMessagePopupLoading("$it %")`. Failure shows a toast with `R.string.mg_to_text_load_data_error`, hides the loading popup and calls `onFail`. This is probably what those classes already do, but I need to open each one and confirm the exact order and strings before deleting it. Once inlined, the `Ref` import goes, and the imports for `Toast`, `AdError` and `ExtractFile` come in.

The ad flow has the same problem. The interstitial-replacing-open-ad branch builds `onInterShowDone` and the `InterstitialAdLoadCallback` from classes named `DirectUiHomeActivityOnCreate2CheckLoadOpenAdsAndInter...`. The final else branch, `checkOpenAdsAndInterstitial` and `checkOpenAds` also hand off to such classes. I'm replacing them with an inline lambda and an anonymous `InterstitialAdLoadCallback` so the state changes sit next to the tick logic that reads them. The flags matter most. `isStartLoadInterstitial` is set before the load begins. `onAdLoaded` sets `isLoadInterstitial` and stores the ad in the `interstitialAd` field, because it is shown on a later tick. Dismissal sets `isNextCheckOpen` and continues the flow. A failure to show continues the flow as well. A failed load sets `isNextCheckOpen` and leaves `isLoadInterstitial` false. `onInterShowDone` runs on the UI thread, resets the ad timer only when `isRequireSubmitRequestAdMob` is false, then calls `showIntro` with `isInterstitialLoaded`. I have to check that each removed class matched this, especially where `isNextCheckOpen` is set, since one wrong flag would send the next tick into a second load or skip the open ad.

I'm choosing inline lambdas and anonymous objects rather than renaming the classes and keeping them. Each one is used once, captures activity state, and reads far more clearly where the ad or download is triggered. After this change the old classes probably have no callers left and should be deleted from their own files. I need to search the project to confirm nothing else references them.

There are edge cases to keep in mind. The network check happens once, up front. If the connection drops mid-download, the failure callback has to fire to close the popup, and that stays the downloader's job. The `runOnUiThread` wrapper around `downloadFileFromServer` stays as it is. In `checkOpenAdsAndInterstitial` the open-ad dismiss lambda only reads `isInterstitialLoaded` and does nothing with it. I'm keeping that behaviour rather than inventing new behaviour inside a clean-up.

For tests, the first one should pin the bug: offline, starting a template download must not show the loading popup and must call neither `onSuccess` nor `onFail`. Online, success must unzip, call `onSuccess` with the `/data` path and hide the popup. Failure must toast, hide the popup and call `onFail`. On the ad side, a failed interstitial load must leave nothing to show and set `isNextCheckOpen`. A dismissal or a show failure must reach `showIntro` exactly once.